The filter dialogs in the log viewer each build their own OK/Cancel button row with the same copied layout code. That makes it easy for the dialogs to drift apart in spacing or order. They should share one button row so they look and behave the same.

Right now EditTimeDialog builds its button pane by hand: a horizontal BoxLayout with an empty border of 15, 10, 5, 10, glue on the left, then OK, an 8-pixel rigid gap, then Cancel. AddEditWordsDialog has exactly the same block. ChoiceDialog has the same block too, except its border is 10, 0, 0, 0. I want this built in one place. A package-private static method on ChoiceDialog is enough, because all three dialogs sit in the same package. A separate utility class for one method seems like more than is needed. Each dialog then just asks for a pane holding its two buttons.

Once EditTimeDialog uses the helper, it no longer needs its Box and Dimension imports. It still uses BoxLayout and BorderFactory for its other panels, so I keep those imports. The one visible side effect is ChoiceDialog. It takes on the 15/10/5/10 border inside its existing 10-pixel content border, so its buttons get a little more padding, and I should look at it on screen. A check should confirm that in each dialog OK comes before Cancel, both are right-aligned with the 8-pixel gap, and each button still fires its own listener.